The message extension turns the attachment type back and forth between the wire strings "image", "video", "file" and "text" and bare integers 1, 2, 3 and 0. Those numbers mean something only if you already know the attachment codes the chat message model uses, and nothing ties the two together. If either side ever renumbers, they drift apart silently. The mapping should be stated in terms of the message model's own attachment type codes. Behaviour must stay exactly the same, so what is sent and parsed does not change.

Today `MsgExtension` holds a string `type`. The int constructor and `setType(int)` map 1 to "image", 2 to "video", 3 to "file" and anything else to "text". `getType()` does the reverse: 1, 2 or 3 for the known strings, and 0 for "text" or any unknown string. These literals are the same attachment codes `ChatMessage` uses, but only by convention. A reader can't tell that from this file, and a change in one place won't reach the other.

I plan to import `ChatMessage` and use its attachment constants in place of the literals: `ATTACHMENT_TYPE_IMAGE`, `ATTACHMENT_TYPE_VIDEO`, `ATTACHMENT_TYPE_FILE`, and `ATTACHMENT_TYPE_NO_ATTACHMENT` for the 0 fallback. This probably assumes those constants hold 1, 2, 3 and 0; I need to confirm that before relying on it, or the mapping changes quietly. I won't turn the chain into a switch, because that would need compile-time constants and the if/else already reads clearly. The string side stays as it is, since those strings are the protocol. The same cleanup is happening in `RosterController`, which moves from literal user types and statuses to `User` constants, so this keeps the style consistent.

The edge cases stay the same. Any int outside the three known codes still becomes "text", and any unrecognised string still maps to the no-attachment value. A test should round-trip each attachment constant through `setType(int)` and `getType()`. It should check that an unknown int yields "text", and that an unknown string yields `ATTACHMENT_TYPE_NO_ATTACHMENT`. Callers that pass literals into this class probably deserve a look as well.